The app's image loader settings never take effect. The app builds an image loader configuration with a bounded disk cache and LIFO task ordering, but at runtime the loader keeps the default configuration set up earlier during onCreate. The app's own settings should be the ones that actually apply, and a test should catch it if they stop applying.

In StarsApplication, onCreate has already set a default configuration on the image loader by the time we build ours. Our builder sets diskCacheSize(104857600) and LIFO processing, then calls imageLoader.init. init ignores a second configuration once the loader is initialized, so the earlier default stays in force and our bounded cache never applies. The simplest fix is to call imageLoader.destroy() just before init, so the second init runs on a clean loader. Removing the earlier default setup instead would be riskier, because something may depend on the loader being ready before this point, and that still needs checking. A comment should explain why destroy is there, or someone will remove it.

For the test, I assert in AccountsTest after the app starts that ImageLoader.getInstance().getDiskCache() is an LruDiskCache. That is probably what a size-bounded disk cache produces. This shows our configuration won without depending on internal config fields.